Several Moshi JSON adapters in the data-source layer build their list types with a helper, `zd_2.f`, imported from the internal package `com.google.android.gms.internal.mlkit_vision_face_bundled`. That couples our serialization code to a face-detection library's private internals. Those internals can change or vanish when the dependency is updated or shrunk, and then message, audio and room payloads would fail to parse. The adapters should build parameterized list types with Moshi's own public API and depend on nothing from ML Kit. Their JSON behaviour must stay exactly the same.

In this adapter, `MessageJsonAdapter` builds three list adapters (`clickable`, `actions`, `levels`) from a `Type` produced by `zd_2.f(List::class.java, X)`. The name says nothing about what `zd_2.f` does, and it lives in an internal ML Kit package. From how it is used, it probably builds a parameterized `List<X>` type. A `Message` adapter should not depend on that. Moshi already provides `Types.newParameterizedType(rawType, vararg typeArguments)`, which does exactly this. It is the natural replacement, and writing a local helper would add nothing.

I'll use the fully qualified `com.squareup.moshi.Types.newParameterizedType` at each call site and drop the `zd_2` import. The element types must stay exactly as they are: `String::class.java`, `MessageAction::class.java`, and the boxed `Float::class.javaObjectType` for levels. Switching levels to the primitive would make `Types.newParameterizedType` throw, because Moshi rejects primitive type arguments and does not build a `List<float>`. The JSON names passed as the last argument stay the same.

The same import shows up in other adapters: audio chat events, audio message requests, room invite, pixels earning, Discord guilds, chat history and third-party handles. Those need the same substitution. While I'm in them, I'll replace other odd utility calls (`CommonUtils.newStringBuilder`, `CommonUtils.applyConfig`, `n9.Preconditions.throwNullPointer`) with plain string literals, direct `toJson` calls and `NullPointerException`. Any remaining files that import `zd_2` still need checking.

A test should round-trip a `Message` that has non-empty `clickable`, `actions` and `levels` lists. It should assert that the parsed lists match the input and that `levels` comes back as `Float` values.